Drawing (DrawingML) import and export has no clear mapping between the integer codes stored in the model and the attribute names used in markup. This covers text body settings, paragraph and run formatting, fills, effects, tabs, auto-numbering and black-and-white mode. Callers go through vague, catch-all conversions, so it is hard to tell which attribute a value belongs to or what default applies. Each attribute needs its own conversion in both directions, with the schema's default for unknown or missing names. Paragraph alignments that drawing text cannot express should be written as the closest supported value, not as invalid markup.

The converter already follows a small pattern for each attribute. A string table sits in schema order, so a name's position is its code. Parsing goes through indexOf with a fallback code, and writing goes through nameAt, as sizeRelativeVToString does. Some readers and writers do not use that pattern. The group shape writer calls a bare convert for bwMode, the spPr writer calls toXmlValue, and the content part parser calls parseValue. None of these names says which enumeration is meant, and the three sites do not even share a call. I want one named pair per attribute, so each call site states what it converts and which default applies.

I could keep one generic converter and pass it a kind, or wrap each set in a Java enum. The model stores plain ints, though, and the table-plus-helper form is already the local idiom. So I keep adding tables. Each attribute gets a parse method and a to-string method, and the fallback sits beside the table where it can be read. Most fall back to code 0. The exceptions are bwMode, which falls back to 1 (auto), buAutoNum, which falls back to 8 (arabicPeriod), and pattern presets, which fall back to 6 (pct5), the markup default.

Several sets are not a plain dense list. The wrap table follows the VML wrap codes, square 0 and none 2, so slot 1 is empty, and parsing only has to tell none from everything else. Paragraph alignment uses the model's alignment codes. Codes 5, 6, 7 and 10 have no drawing name, so the slots of 5 to 7 are null, 10 lies past the table's end, and parseAlignment skips nulls. On write, toSupportedAlignment maps 5 to 7 onto low kashida (8) and math centering (10) onto center (1) before the lookup. I also expose isUnsupportedAlignment, which checks past the table's end so that 10 is caught. Tab alignment writes bar and list tabs, or any code outside the four known ones, as "l". Pattern code 4 stands for both cross and large grid, so "lgGrid" parses to 4 and 4 always writes "cross". Preset shadows are computed rather than tabled. shdw1 to shdw20 map to 0 to 19, and anything malformed, including a non-numeric suffix, gives 0.

One naming clash needs care. alignmentToString now means paragraph alignment. The tile writer in TypedValue, however, writes a rectangle alignment (tl, t, tr and so on). It has to call toAlignmentName instead, or a tile would pick up paragraph names such as "l" or "just". The bwMode sites in GroupShapeWriter, DmlShapeWriter and ContentPartParser switch to blackWhiteModeToString and parseBlackWhiteMode. GroupShapeWriter keeps comparing against the converted value of 1 as its default. The old catch-all methods probably have other callers that still need a look before they can go.

Out-of-range codes on write depend on what nameAt returns. For alignment I turn a null into an empty string so the writer never gets null. I should confirm that nameAt handles negative codes the way the other callers expect.

Tests should round-trip every name in each table, and feed each parser an unknown name and null to check the stated fallbacks. They should check that codes 5, 6 and 7 write as "justLow", that 10 writes as "ctr", and that isUnsupportedAlignment is true for 5, 6, 7 and 10 but false for 8 and 9. They should also check that "lgGrid" reads as 4 and 4 writes as "cross". For shadows, "shdw0", "shdw21" and "shdwx" should all give 0, and code 19 should write as "shdw20". Tab codes 4 and -1 should write as "l". Finally, a tile's algn attribute should come out as a rectangle alignment name.